When a partner invitation finishes, the separate listener class that handles the outcome cannot show the "already invited" message or the clinic input dialog, because those helpers are private to the add-partner fragment. The result handling should reach them, and the listener's name should say it handles invitation results, not only errors.

Right now the fragment builds an error listener with itself, the loading dialog, the invite type and the email. `showAlreadyInvited` and `showInputDialog` are private, so that listener, which lives in its own class, cannot call them. The outcomes it probably needs to react to include a partner who is already invited and a case that needs the input dialog. Those are results, not failures, so I am renaming the listener type to match what it handles.

I am making both helpers package-private `final` rather than protected or public. That way only classes in the same package, such as the listener, can reach them, and subclasses of this abstract fragment cannot override them. Other helpers elsewhere in the project follow the same pattern. Their behaviour stays as it is: `showInputDialog` still sets `clinicName` and `partnerId`, and a reused dialog still keeps its old text. The listener class itself still needs a look to make sure it has the right name and calls these helpers. A test should pin down two things: inviting an email that is already invited shows the already-invited message, and a result that needs clinic input opens the dialog with the right clinic name and id.